In several list adapters, the getView methods hold the row's model object or its TextViews in generic names such as cls, tv1, tv2 and aa. Readers cannot tell what each one refers to without tracing the code. I want these locals renamed after what they hold, for example the staff call, the dish, the table name and the remaining quantity, so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In StaffCall_Adapter.getView, the item from data is a FormStaffCallManage.m_staffCallManage stored in a local called cls. That name reads like "class" and says nothing about the row. The same local drives the table text, the call name, the time, and the comma-joined tag built from get_l, get_c and get_n. I'll rename it to call and update every use, including the null check. The sibling adapters have the same issue. FormUnderStock_Adapter's cls becomes dish. SwipeAdapter's and SwipeOrderAdapter's tv1 and tv2 become dishName and dishNum. SwipeOrderAdapter's subtraction result aa becomes remaining. TableSelect_Adapter's pair becomes tableName and mealLine.

This is purely a rename of locals. I won't reorder anything, because the order matters in places. For example, the comment in StaffCall_Adapter says the tag must be set after the ViewHolder lookups, otherwise ViewHolder.get discards it. No new names should collide with fields. I should probably check that call doesn't shadow anything in that class, and that dish doesn't clash with the existing dish variable in SwipeOrderAdapter's listener scope. There's no behaviour to test beyond the code compiling and the rows rendering the same text, colours and tags as before.